Transcription statistics no longer fit the rest of the pipeline. The transcription job measures its transcription and title steps with Kotlin's timed values, but the statistics writer still expects an older time-span type. It fetches and stores rows through a generic query/insert helper, and it fills each statistics item by position from recording fields that no longer line up: id, duration and language. The statistics writer should accept the job's measurements directly. Each row should record the recording id, when it was written, the backend model, the prompt kind, the language code and the elapsed milliseconds. The job also needs readable access to the holder's slots.

Today the statistics function in the companion of `n0_2` takes a holder, the `AppDatabase`, a recording id and two `TimeSpan` values. It casts `holder.secondary` to a `CalendarBinding` imported from the `client` package. Inside a `runCatching` it loads the recording by running a `RecordingQuery(recordingId, 2)` through `AppInfoHelper.execute` against the recording DAO's database. It builds a `StatisticsItem` positionally from `recording.id`, `recording.duration`, the model name, the prompt string, `recording.language`, and `Durations.toMillis` of the span. It stores that item by wrapping it in `StatisticsInsert(7, …)` and passing it back through `AppInfoHelper.execute`. The title row is written the same way, and only when `titleTime.value` is non-null.

The job that calls this now times its work with `TimeSource.Monotonic` and `TimedValue`, so there is no `TimeSpan` to hand over. The audio recording entity exposes `recordingId` and `languageCode`, not `id` and `language`. The positional constructor call also hides a mismatch: its second slot receives `recording.duration`, but a statistics row wants the time it was written. I'll take `TimedValue<String>` for the transcript and `TimedValue<String?>` for the title. The nullable value on the title type carries the "was a title produced" signal the body already tests. I'll read `duration.inWholeMilliseconds` for `totalTimeMs`.

The indirection through `AppInfoHelper`, the numbered query and the numbered insert is the other thing to drop. The DAOs already give me what I need, so I'll use `recordingDao().getRecordingById(recordingId)` and `transcriptDao().insert(item)`. I'll build `StatisticsItem` with named arguments (`recordingId`, `timestamp`, `aiBackend`, `prompt`, `languageCode`, `totalTimeMs`) so a field order change can't silently swap values again. The timestamp comes from `System.currentTimeMillis()` at the point each row is built. I could keep the helper and just feed it new item shapes, but the boolean flags passed to `AppInfoHelper.execute` are unclear. Keeping them would preserve an opaque path for no gain. I should still look at whether the DAO methods are suspend or blocking and make sure the caller runs this off the main thread.

The edge cases stay as the comment describes. A missing recording still yields a successful `Result` with nothing written. A null title value writes only the full-transcription row. Any exception from the lookup or an insert is captured by `runCatching` rather than thrown. The two rows get separate `currentTimeMillis` readings, which may differ by a millisecond. That is acceptable, since each timestamp reflects its own write.

Around this, `CalendarBinding` now lives in `datasource`, so the import moves. The now-unused imports for `RecordingDao`, `StatisticsInsert`, `AppInfoHelper`, `RecordingQuery`, `Durations` and `TimeSpan` go, and `kotlin.time.TimedValue` comes in. The job reads `repository.c` and `repository.d`, so I'll add read-only `b`, `c` and `d` properties returning `primary`, `secondary` and `tertiary`. The job then casts `c` to `CalendarBinding` to transcribe, and `d` to `CloseListener` to get the database. Callers elsewhere that pass time spans need updating to pass the timed values.

A test against an in-memory database should pin down several cases. With a stored recording and a non-null title, exactly two rows appear, with prompts "full_transcription" and "generate_title". Those rows carry the recording's id and language code, and their `totalTimeMs` values equal the supplied durations in whole milliseconds. With a null title value, only the first row is written. With an unknown id, the result succeeds and no rows exist. The test should also check that the timestamp falls between readings taken before and after the call, and that a failing insert surfaces as a failed `Result`.